Several group games (net stroke play, Stableford, and others) each work out a hole's par on their own, falling back to 4 when the course has no entry for that hole. Copying this lookup invites drift between games. The par rule should live in one shared place that every game uses. Unclear local names such as payoutT should also get clearer names.

Right now NetStrokePlayGame finds par by searching round.course.holes for the first hole whose number matches and takes its par, or 4 if there is none. StablefordGame has the same expression with its own comment. That par decides whether a hole's adjusted score is flagged below or above par. I'm putting this rule on the round as round.par(hole) and calling it from both games. It has to keep the same fallback of 4, or a course missing hole data would change which holes get flagged. I'll probably also check the games I haven't touched here for the same copied lookup.

While I'm in these files I'm fixing names only, with no change in behaviour. payoutT becomes payoutText. In Stableford the totals array and in TeamStrokePlay the net array both become payouts, so they match the field they fill. Stableford's unscored comment gets reworded. TeamStrokePlay's h1 and h2 become val, and team1Mark becomes netSuffix, since it applies to every player. A test should pin down that round.par returns the course's par when the hole exists and 4 when it is missing.